Loading settings leaves the resource stream open after the properties are read, so handles leak each time the settings are loaded. While matching a file entry by name, the type, protocol and OS fields are overwritten by every entry, not only the matching one. Streams should always close, and those fields should come only from the matching entry.

The `Readproperties(String)` constructor gets an `InputStream` from the class loader and passes it to `prop.load`, but never closes it, on success or failure. I will move the stream into a try-with-resources header on the existing try. That is neater than adding a finally block, and a null stream from a missing resource is fine there because close is skipped. `prop.load(null)` still throws as before. The close can throw `IOException`, which the existing catch probably already handles; I'll confirm that. `ReadFile.readPro` opens its stream the same way, and both `readTxt` overloads open a `FileInputStream`; all three get the same treatment. Other readers in the project still need a look.

In the XML loop, `sConType`, `sXyType` and `sOsType` are assigned before the name check against `FileType`. A non-matching entry after the match overwrites them, and a non-matching file with no `type` child could leave `sConType` null. I'll move the assignments after the `continue`. The bare `getResource("").getPath()` call discards its result, so I'll drop `.getPath()`. A test should check that the stream is closed after construction. It should also check that the fields keep the matching entry's values when that entry is not the last one.